The MainScreenTest test that opens the main page repeats the same launch boilerplate: it builds a caller Activity, routes to the home page, and builds MainActivity from the next started intent. This should be one readable step so the test shows what it exercises, not how it launches.

Right now bannersOpenAPlayersPageAndEnterARoom sets up a plain Activity with Robolectric, calls PageRouterHelperKt.openMainPage on it with MainFragment.PAGE_HOME, then takes shadowOf(caller).getNextStartedActivity() and feeds that intent to Robolectric.buildActivity(MainActivity.class, ...).setup(). The pattern is launch by a router call, catch the intent, start the target. It probably repeats in other screen tests, since every router helper needs a Context to start from. I'd rather not inline yet another copy.

I'll add a small helper, Screens.open, in the test sources. It takes the target Activity class and a callback that receives the host Activity and performs the routing. It then builds and sets up the target from the intent the host started. The callback keeps the test calling the real router, so the route's extras are still exercised rather than hand-built. The helper should fail clearly if no activity was started instead of handing null to buildActivity. The test itself should still get a fully set-up MainActivity whose MainFragment shows the home feed with the banners, as before.